The UVC camera class misbehaves on several failure and teardown paths. If the camera does not list the size for the chosen definition, setup crashes on a null size instead of bailing out. A failed startPreview leaves a released camera object behind for release() to release again. Frames are not reliably copied into the encoder buffer the native side hands over. Release also leaves the stream's surface callback attached. Each path should fail or clean up cleanly.

Today getSupportVideoSize(mVideoDefinition) can return null, and the very next log line dereferences muvc_size.width. I want a missing size to behave like a refused one: log "set preview size failed" and return before any stream, buffers or preview are set up, probably matching how a bad return from setPreviewSize is already handled. In the startPreview catch, mCamereUvc.release() runs but the field keeps its reference. release() checks mCamereUvc != null and would then release it a second time, so I null the field there too. The frame callback copies with System.arraycopy into m_encoder_bufer.array(). That needs an accessible backing array and ignores arrayOffset, and the buffer the native side passes in probably has neither. Writing through m_encoder_bufer.duplicate().put(nData) works for any writable buffer kind and leaves the shared buffer's own position untouched, so the native layer still reads nData.length bytes from where it expects.

In release(), the surface holder still holds mEncodeStreams[0].mAllFpsCallback after teardown. I remove it when that stream exists, before OnCloseCamera and stopStream. The test should open the camera and push frames. It should assert that OnCameraH264Data arrives with channel 3 and length 9, and that the handed-in ByteBuffer reads 1 at index 0, proving the frame landed at the start. It should also assert that release still reports OnCloseCamera.